Saving an animation that contains a frame with no keys and loading it back breaks the frames that follow it. Empty frames are a normal way to hold a pose for a tick, so they should survive a save and load with every later frame intact.

The speed test in AnimationTest builds its KeyFrameAnimation in memory and plays it directly. It never exercises the reader, so the empty-frame case only holds up before a save. In AnimationUtil, reading a frame header sets times from the count after the colon. It then leaves the frame's object and array open, and probably the frame's last key closes them. When the count is 0, no key arrives, nothing closes the frame, and the next frame lands inside it. I plan to close the frame as soon as the header says it has zero keys. The same loop appears twice, so both copies need this.

For the test, I'll send the animation through the asset round trip before playing it. The existing assertions then cover the reader. The empty frame must still take a tick, and the rightArm key after it must still be scaled by the speed. A trailing empty frame probably needs a look too.